The start-gate test for the forced-update dialog sets its Firebase Remote Config value by hand, waiting on a looper-idling busy loop. That duplicates setup other tests already share and is fragile. The test should seed remote config through the shared checkout test helper.

Right now olderAppVersionIsStoppedByTheForceUpdateDialog gets FirebaseRemoteConfig.getInstance() itself and calls setDefaultsAsync with forced_android_app_version set to 99.0.0. It then spins, idling the main looper and sleeping 5 ms until the task completes. This is hand-rolled plumbing that belongs in one place. CheckoutScreens probably already exposes a remoteConfig helper that takes a map and seeds the values. It probably does the waiting too, though I should check that it leaves the value in effect before launch() runs.

I'll replace the three lines with a single CheckoutScreens.remoteConfig call using the same map. The FirebaseRemoteConfig import then goes, and CheckoutScreens is imported. Looper and shadowOf may still be used elsewhere in the file, so I'm leaving those imports alone. The assertions stay the same: launch() returns null, and the latest dialog's message equals error_force_update_text_android.